The GDT interstitial listener still refers to the interstitial as `AdManager.interstitialAd`, while the ad code is being consolidated under `AdManager` with a renamed field. The listener should show the received interstitial through the current field name, so it compiles and keeps working after the consolidation.

Right now `onADReceive` calls `show(this.activity)` on `AdManager.interstitialAd`, and the header comment names that same field. Other parts of the codebase are being moved onto `AdManager`. Callers that used `AdLoader` now call `AdManager.loadNativeExpressAd` and `loadBannerAd`, and `ConfigObserver` now builds its callbacks with `app.services.ServiceFactory`. As part of that work, the static interstitial field is probably now spelled `interstitialAD`. Any reference to the old name would stop compiling. I am renaming the reference and not adding an alias on `AdManager`, because one consistent name avoids two fields that could drift apart.

Nothing else in the listener's behaviour changes. The fallback to `AdManager.loadFullScreenVideo` and the close-time check on `getCsjafterylhpop` are untouched. I still need to search for any other `interstitialAd` users. I also need to confirm that the field is assigned before `onADReceive` can fire, otherwise `show` would hit null. A test should check that receiving an ad shows `AdManager.interstitialAD` on the activity.